The native cashier has a deposit form for a single payment method and a coupon sheet that opens from it. The money graph cannot build either screen today, so they cannot be shown. Both should be available from the graph, fully wired: the open payment method, the deposit offer, the activated coupon, bonuses, trader statuses, the lottery block and additional fields. The repeat-deposit flow should keep working. Any code that reads payment-method attributes should see the same loaded data, so that the form and the existing flows agree on which method is open.

Today the graph builds the repeat-deposit presenter by calling RalsaLorModule, and it passes a PaymentMethodCache(paymentsLoader) made fresh on each call. That worked while the repeat-deposit coordinator was the only reader. The deposit form needs the same cache in three places: the PaymentPresenter that submits payments, the PaymentMethodUseCase that exposes the open method as a flow, and the DepositFormStateMapper that reads method attributes for titles and the payment-creation check. If each of these gets its own instance, the form could read attributes that another instance loaded, or miss them. So I am moving the cache up into one lazily created property of the graph, and the repeat-deposit path will use it as well. I am leaving it non-private because other screens will probably want it too.

Some collaborators should live as long as the graph rather than one screen, so I am making those lazy properties too. The ActiveBonusController takes the app scope and the web sockets, and a copy per screen could register listeners more than once. The ReviewerModeStatusChecker and PaymentAvailability hold no screen state, so one of each is enough. The deposit view model itself I am building in a function, because every time the form opens it should start from a clean combine of its inputs. The cheap mappers and calculators (formatters, the status resolver, CyraZoManager, the lottery availability checker) can stay per view model.

The coupon sheet and the deposit form have to agree on the activated coupon and the current offer. Both presenters get the graph's existing cashierCouponViewModel and depositOfferManager rather than new ones. Otherwise a coupon applied in the sheet would never reach the form's bonus calculation. CouponBonusCalculator is stateless, so building it separately for each consumer is fine.

I could add a module object, the way RalsaLorModule works, to hide this construction. Keeping it in the graph instead puts the sharing decisions next to the shared instances, and that is the part most likely to go wrong. The wiring is long, but every argument follows the constructor order of DepositViewModel, DepositFormStateMapper and CashierBonusResolver. I will check each position against those signatures, because several parameters have loose or aliased type names and a swap could slip past a quick read.

One edge case comes from the view model. Its uiState combines five flows: payment state, offers, the payment method, the activated coupon and the lottery translations. It emits nothing until each of them has produced a value. If any source never emits, for example if no payment method is ever selected in the cache, the form stays empty instead of failing. The coupon and translations types are nullable, but their flows still have to emit at least once. getBonusType is read again on every rebuild, so a country change shows up without rebuilding the view model. The repeat-deposit change is meant to keep its behaviour and only swap in the shared cache. That still needs a run-through, to check it does not rely on a cache private to itself.

Tests should establish four things. The repeat-deposit flow and the deposit form receive the identical PaymentMethodCache instance. The deposit and coupon presenters share one cashierCouponViewModel. The form's state appears only after all five inputs have emitted, and a later coupon activation rebuilds it with the new coupon. Building either presenter twice gives fresh view models but reuses the single ActiveBonusController.